The Apps tab gives no way to start tracking a repository the user has already starred on GitHub. Today they have to find each repo again by hand. The Apps tab's overflow menu should have an "Add from starred" entry. It should open a full-screen picker listing the signed-in user's stars, and tapping one should track it. Back or close should return to the Apps tab. This matters because stars are often exactly the list of apps a user wants to follow.

Right now AppsRoot turns menu events into actions through a remembered z5.Function1. Open-settings and OnImportClick are handled locally, and everything else goes to viewModel.onAction. The TopBar dropdown lists its label/event pairs and then a "link apps" item. A local linkWizardOpen flag swaps the whole screen for ExternalImportRoot and returns early. The event OnInstallDateOptionClick exists, and the events file now documents it as the "add from starred" entry of SortSheetContent's second layout. The menu has no entry for it yet, and AppsRoot only passes it on to viewModel.onAction.

I'll follow the link-wizard pattern because it is already proven here. A starredPickerOpen state, kept as a plain MutableState held in remember, is set when the callback sees OnInstallDateOptionClick. This has to happen in the callback and not in the view model, because the Function1 object is built once per viewModel and needs a stable holder it can write to. When the flag is set, AppsRoot renders StarredPickerRoot with an onClose that clears it, and returns early, just like the wizard. The picker handles back itself through BackHandler. Its new view model loads the stars, their releases and their tracked state.

I also add a dropdown item whose label is ResourceIndex.resourceF and which dispatches the event. I should check that this resource really reads "Add from starred". Edge cases: when the wizard and the picker are both open, the wizard is checked first and wins. A test should confirm three things: tapping the item shows the picker, closing it brings the Apps list back, and the event never reaches viewModel.onAction.